The home activity's about and message dialogs use two separate OK-button handlers that do the same thing: nothing. The duplication and the A/B suffixes make the code harder to read. The no-op handling should be one clearly named handler, shared by both dialogs.

In the dialog-creation switch of pahome, case 2 builds a message dialog whose OK button uses HomeDialogNoOpListenerB. The about dialog in the preceding branch uses HomeDialogNoOpListenerA. The A class is documented as a click handler with no action. It only holds a reference to the pahome activity and ignores the dialog and which arguments. B probably works the same way, but I still need to check that before merging them. If both really do nothing, the suffixes only distinguish copies.

My plan is to rename A to HomeDialogNoOpListener and point both setPositiveButton calls at it. Renaming one class and deleting the other is less work than writing a fresh shared class. I then need to delete B and search the project for any other references to either old name. There is no real logic to test. A build plus a manual check that OK closes both dialogs is enough.